Several data view behaviours are wrong or unverified. Switches inside list rows should show each row's own stored on/off state, and acting on them should affect that row. A text field whose content comes from a remote field, such as a file link, should show that file's text; today it probably shows nothing. When a location is already known at startup, lists ordered by distance should be sorted straight away, and having no location must not raise a NullPointerException. Dateset calendars should mark every date, including times in a day's last seconds. Switching to a view without a filter should keep the filter it came from. All of this should be covered by tests.

Today, when `SectionManager` first creates `MyLocation`, it stores `getLastKnownLocation()` in `lastLocation` and stops there. Nothing is ordered by distance and no calculation runs until a fresh fix calls `gotLocation`. My current test hides this by calling `gotLocation(here())` and then re-entering the "near" view by hand. A real user with a cached location sees an unsorted list. I will call `gotLocation(lastLocation)` when it is not null, because that reuses the path a fresh fix already takes. The null check matters. With no location the list must still come up in its plain order, and nothing should throw. An exception caught inside the loader would only print a stack trace, so the test has to catch that output. I will redirect `System.err` around the first `start(d)`, assert that the output does not contain "NullPointerException", and check the unsorted order. Then I will give Robolectric's `LocationManager` a last known GPS location, grant `ACCESS_FINE_LOCATION`, start again, and expect the distance-sorted rows with their km labels.

For switches, the case-16 branch in `ElementBody` only sets `item_index` for each row. Each switch then works out its state and target from whatever id it holds, not from its row's `capoID`. I will give each switch its row's `capoID` as `selectedItemId` and mark `idSaved`. That fits better than looking up the id when the switch is tapped, because the state is drawn before any tap. To test this I need rows that start with different states. Editing the asset database is poor, since other tests share it. So I will add a small helper that copies `src/test/assets/dv_cities.db` to the app's database path and runs SQL on it before launch. The test sets `done=1` for ids 1 and 4 and expects alternating On/Off rows. After selecting row 2, command 14 should start a maps intent with that row's coordinates. That checks that the selection really moves.

`ElementText` calls `resource_name.startsWith` before anything else. For a text field fed by a remote field, the name is probably null, which throws. The catch then swallows the error, so the resource from `setContent` never loads. I will guard both the brace check and the lookup by file name, so that a null name leaves the existing `resource` in place and just loads it. The test points a `web` field at `src/test/fs/t0/dv_note` and expects "Note text" in the detail view.

The same setup covers dateset calendars. Using the helper I add `dates` and `web` fields, insert dateset rows, and move one item's day to 86380 seconds into a day. I build local times from `new Date(130, month, day)` so the test does not depend on the timezone. Days 4, 11, 18 and 25 come from dateset 1 at noon. Day 20 comes from dateset 2 at 86380 seconds, so a timestamp in a day's last seconds must still mark that day. The row whose day was moved must also match a `filter(day,=,…)` on the start of that day.

For filters, the existing test gets a tap on delta into its detail view. It also gets a new case. I set "all" with a filter on B and C, switch to "city" with no suffix, and expect the earlier filter to stay in force. The "all" view now needs a body 13 with "info", so that tapping a row opens the detail view. The back-key count at the end has to match the extra views on the stack.

Related work includes the map test. There I probably want "osm filter(title,=,Tower)" to centre the map on the filtered row. I still need to check that `DataViewSection` carries the filter across views the way this test expects.